The callback interface on AgreementDialog is named BaikeInfo, which says nothing about its purpose: it only carries onAgree and onCancel for the user-agreement prompt. Rename it so callers such as the splash screen read clearly and the API describes what it does.

AgreementDialog holds a nullable listener of type BaikeInfo, a nested interface with onAgree and onCancel. It is accepted by setListener and by the companion show(activity, listener). When the activity is null, show builds no dialog, so the listener is never called. The name is unclear and unrelated to agreements, so anyone implementing it has to open the dialog to learn what it is for. I'll rename the interface to AgreementListener and update the field, setListener and show signatures. Behaviour stays the same, including the null-activity case.

A typealias that keeps the old name would avoid touching callers. But the known caller is SplashActivity, which passes an anonymous object where onCancel finishes the activity. Updating that reference directly is simpler than keeping a misleading alias. I still need to search the project for other BaikeInfo references, for example in other activities or proguard rules. No new test is needed. A successful compile and the splash agree and cancel flow working as before are enough.